The gallery picker's image loading uses opaque, single-letter classes and methods like `com.a.a.b.f.c` and `a(...)`. Nobody can tell what the thumbnail listeners or loader calls do. Move the picker's listeners and loader usage to the readable Universal Image Loader API so the code can be maintained. Thumbnail behaviour should stay the same.

Today `ImageLoadListener` extends `com.a.a.b.f.c` and overrides `a(String, View, Bitmap)`, which just calls `super.a` with the same arguments. It also keeps the `ImageGridAdapter` it was built with. The method's role is unclear from its name. Judging by the arguments and where it is passed alongside the loader call, it is probably the load-complete callback of a simple loading listener. I plan to make the class extend `SimpleImageLoadingListener` and override `onLoadingComplete(imageUri, view, loadedImage)`, still forwarding to super unchanged. Adding `@Override` lets the compiler catch a signature mismatch.

This only compiles if everything moves together. `FolderLoadListener` gets the same treatment. `GalleryPicker` switches to `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder`, and both adapters call `displayImage`. Whether `showStubImage` and `cacheOnDisk` match the old option calls still needs a check against the library. A test should confirm that grid and folder thumbnails still load and that the callback still reaches super.